Two problems in the base activity. When preparing the transcription connection and audio fails, the error is silently swallowed, so the screen never learns preparation failed. Separately, analytics session tracking starts when the activity starts but never stops, so activity sessions are not closed.

The audio preparation calls prepareConnectionAndAudio on transcriptionScreenDelegate through reflection, and any exception is caught and ignored. Because of that, the caller never gets a result when something goes wrong, and the UI probably waits forever or behaves as if audio were ready. There is already a result callback, onPrepareConnectionResultsReturned, that accepts a success flag and an exception. Calling it with false and the caught exception sends failures down the same path the delegate uses, so I don't need a separate error mechanism. I still need to confirm that the callback tolerates any Exception type, including reflection wrappers like InvocationTargetException, and that it is safe to call synchronously here.

onStart calls EasyTracker.getInstance().activityStart(this), but nothing ever calls activityStop. I'll add an onStop override that calls super first and then activityStop. That pairs with onStart, so sessions end cleanly. A test should check that a thrown preparation error reaches the callback with false, and that stop is reported on onStop.